Calls to findViewById across the app, in activities, fragments and adapter view holders, still carry explicit casts such as (TextView) or (ListView). The compiler now flags these as redundant, so they add warning noise and visual clutter without doing anything. The wanted outcome is that these lookups rely on the target type being inferred from the assignment. Behaviour stays exactly the same; only the noise goes.

In this fragment, initializeSettingsList looks up gearlist, read_fail_notification, refresh, power_selected, power_notselected and batterylist, and each lookup casts the result to ListView, LinearLayout, ImageView or TextView. findViewById on View, and on the activity in the other classes, is probably generic in the SDK level we build against. If so, the assignment target already fixes the type, the cast is redundant, and lint reports it. I drop the cast and leave each call otherwise alone. The calls still run in the same order. The try/catch that gets axisGroup from a GroupControlActivity stays as it is, and so do the paint flag and listener setup on power_notselected. I don't widen this into refactoring the DeviceControlActivity casts on getActivity(). Those cast the host, not a view lookup, and they are a separate concern.

There is one edge case. Inference only works when there is a typed target. In assignments and declarations that is fine, and it also holds for something like steppers.add(findViewById(id)) in the setup activity, because the list's element type drives inference. A lookup used directly as a receiver, such as findViewById(...).setVisibility, needs no cast either, since it's only View. Any spot where a subtype method is called on the bare result would still need its cast, and I keep that in place. Runtime behaviour is unchanged: a mismatched id still throws a ClassCastException at the assignment. A build with no new errors and a quick open of the gear screen and the power source list is the check that matters.